The empty-state test for the main list only covers a list that starts out empty. It never checks the case where the list already has ribots and a later sync returns none. That case needs coverage so the empty message and an empty adapter are known to appear after the list is cleared.

Right now the test sets the stub server's ribotsJson to "[]" before launching MainActivity. It then waits for a toast and checks that it reads R.string.empty and that the recycler view has zero items. That only exercises the initial load. A refresh that removes existing rows could behave differently, for example by leaving stale items or never firing the empty toast, and nothing catches that. I will rename the test to say it covers a sync that empties the table.

In the new test, I first take the SyncService intent the activity started and run it, then wait for the adapter to reach 3 items. Then I reset ShadowToast so an earlier toast cannot satisfy the wait. Next I switch the server to "[]" and run the same intent again. The test should pin down that the latest toast is R.string.empty and that the adapter count drops to 0. I hold the RecyclerView in a local once and reuse it.